The temperature warning notification is throttled by a hard-coded 10-minute window inside the notification controller. That interval should come from one shared definition in the domain model, so the notification cadence matches the rest of the temperature logic and is tuned in one place.

Right now generateTemperatureNotification drops results whose level is TemperatureLevel.Ok. It then calls throttleLatest with a literal 10 and TimeUnit.MINUTES on the computation scheduler, and maps what is left to a Notification. That literal is a magic number. The temperature domain probably has its own idea of how long to wait between warnings, and the two can drift apart without anyone noticing. I want a single constant in the domain model package that both places refer to. That constant is DRARARO_TEMPERATURE_TIME_THRESHOLD, and the controller will import it and use it in place of the 10.

The unit stays TimeUnit.MINUTES here, so the constant has to be expressed in minutes and typed as a Long or as a number that fits throttleLatest's parameter. Other domain code that uses it needs checking to confirm it reads the value in minutes as well. A test with a test scheduler should assert that two non-Ok results inside the window produce one notification, and the latest one is emitted once the threshold passes.